AppConfig still calls the old helpers `getFragment` and `routeByTypeDefaults` from com.dorriza.base.ktx. Those names have been dropped in favour of the renamed extensions. Tab page creation and category routing should compile and behave as before against the current base library API.

Right now `createPageFragment` resolves the tab route through `tabPageRoute` and builds the fragment with `getFragment(it) { putAll(tabMode.paramsBundle) }`. If there is no route it falls back to `defaultFragment(tabMode)`. Category navigation calls `fromContext?.routeByTypeDefaults(owner, category.targetPath, category.targetType, ...)` once `categoryInterceptor` declines. The base ktx package now exposes `createFragmentFromRoute` and `routeByType` instead, and the search activity is already being moved to `createFragmentFromRoute`. So I'll switch these two call sites and their imports to match and drop the unused `getFragment` import. I'm not adding local shims that keep the old names, because that would hide the rename.

I still need to confirm that `createFragmentFromRoute` accepts the same trailing Bundle-builder lambda. I also need to confirm that `routeByType` keeps the defaults the old "Defaults" variant supplied for the remaining arguments. A test should show that a tab route produces a fragment carrying `paramsBundle`. It should also show that a missing route still falls back to `defaultFragment`.